The screen tests each carry their own copy of the same helpers: running the main looper, walking the view tree, finding a label, tapping, and waiting for database results. The copies have drifted apart. Each test should share one behaviour so the helpers stay consistent and are easier to maintain.

SceneTest defines its own idle through shadowOf on the main looper. Its await polls up to 2000 times with 10 ms sleeps, runs idle once more when done is met, and otherwise ends with a bare assertTrue. Its views is a recursive Sequence over ViewGroup children. SettingsTest, ShopTest, NavigationTest and GameScreenTest each hold near-identical variants. They differ in small ways: ShopTest's find matches only TextView text and not content descriptions, the tap helpers do not all idle afterwards, and the awaits differ in timeout message and loop shape.

I'll move these into one shared Screens object and make SceneTest's private helpers delegate to it. That keeps the call sites unchanged. Marking the members @JvmStatic lets the Java NavigationTest call them too.

The shared views returns a List rather than a Sequence, so I need to check how SceneTest uses the result. The shared await always idles once more after the loop, whether done holds or not, and then asserts with "timed out". A test should pin down that a label is found by its content description as well as its text, and that await runs the looper one last time after done becomes true.